The face-compare call crashes when no listener is passed, although the rejection path should simply return. When another input is missing, the listener gets the previous call's similarity and threshold instead of zeros. A new request can also report the previous call's message.

Right now, in the parameter guard of Compare, the listener is checked for null as part of the condition. The same branch then calls listener.onFaceCompare unconditionally, so a null listener throws instead of returning. That branch also passes mSimilarity and mRefThres, which still hold the last request's values because they are only reset after the guard. I'll call the listener only when it is non-null and pass literal zeros, rather than moving the field resets above the guard. That keeps the rejection self-contained. Bio and IdCompare get the same treatment.

I'll also clear mMsg alongside the other per-request resets, so a reply that fails to parse doesn't carry the previous message. A test should cover three cases. A null listener returns without throwing. A missing image after a successful call yields -1, the "paramts can't be null" message and 0, 0. A failed parse reports no message.